The event-bus helpers on DeviceContext have names that say the wrong thing. The one called cancelEvent actually posts an event. postEventSafe and postEventAsync unregister a listener. postStickyEvent and postEventDirect register a sticky subscriber. getStickyEvent removes the sticky event. Some behaviours are also reachable under two different names.

This makes code such as DeviceMonitor, the connection manager and the activity and fragment delegates misleading to read and easy to misuse. The bus helpers should be named for what they do, with one name per behaviour, and there should be no change in runtime behaviour.

Today DeviceMonitor talks to the bus mostly through DeviceContext wrappers whose names don't match their bodies. As a result, the monitor's constructor looks like it posts the sessionListener when it actually registers it as a sticky subscriber. dispose looks like it posts the sessionListener asynchronously when it unregisters it. And the battery-temperature branch looks like a harmless read when it really clears the sticky BatteryTemperatureEvent.

The fix I want is a pure rename to intention-revealing names, keeping each body as it is. cancelEvent becomes postEvent. postEventBus becomes postStickyEvent. The register-sticky pair collapses to registerStickyListener, and the unregister pair collapses to unregisterListener. getStickyEvent becomes removeStickyEvent. hasEvent, which also removes a sticky event, becomes an overload of removeStickyEvent taking an Object. The duplicates postEventAsync and postEventDirect are deleted rather than kept as aliases, so each behaviour has one spelling. I could keep the old names as deprecated forwarders, but that leaves the misleading names callable. The callers are internal, so updating them directly is cleaner. On ConnectionManager, post and remove become subscribe and unsubscribe, matching the DeviceContext methods that already wrap them. This also removes the stale comment contrasting postEventSafe with postEventDirect.

The tricky part is ordering. postStickyEvent is currently the register-sticky method, and its name is being reused for what postEventBus does. Every old postStickyEvent call has to become registerStickyListener before any postEventBus call becomes postStickyEvent. Otherwise a missed caller would still compile and silently change from registering to posting. That applies to the monitor's constructor and to both Online delegates' resume paths.

The sticky-event overloads need a similar check. removeStickyEvent(Class) returns Object and the Object overload returns boolean. A Class argument resolves to the Class overload, so the temperature-clearing call keeps its behaviour. Any caller of hasEvent should be checked to confirm it passes a non-Class argument.

Beyond DeviceMonitor, the callers in ConnectionManager, the two delegates, CollectionListCache, DeviceProfiler and DownloadManager all need updating. Any remaining uses elsewhere in the project still need a search, because the compiler won't catch a reused name. In DeviceMonitor itself, the postDirect*, postSafe* and postSafeLast wrappers keep their own names but now call registerStickyListener or unregisterListener. Renaming them is a separate step. For tests, I'd check that the monitor's constructor registers sessionListener as sticky and that dispose unregisters both itself and sessionListener. Counters and TaskInfoEvent should be posted non-sticky, while TaskPair, TaskChangedEvent and BatteryTemperatureEvent should be posted sticky. The branch where the temperature warning no longer holds should remove the sticky BatteryTemperatureEvent.